The WeChat login request in WXEntryActivity is built with a chain of single-letter calls such as b, c and a, fed with names like e.a.v.a_2.b. Nobody can tell which thread the request runs on or where the result is delivered. The chain should read as ordinary RxJava so its threading is clear and easy to maintain.

Right now the wxLogin call on ApiClient.Holder.INSTANCE.service goes through .b, .c, .a and .a, with schedulers named e.a.v.a_2.b and e.a.o.a.a_2.a(). The presenters that are changing at the same time use the same pattern, .b(a_2.b).c(a_2.b), and it maps to subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). So I read this chain the same way. The final .a(new WxLoginObserver(this)) is the subscribe. That leaves the third call, .a(e.a.o.a.a_2.a()), as the observeOn(AndroidSchedulers.mainThread()) hop, which WxLoginObserver probably needs because it works with the activity.

I am not switching this call to RxLife the way the presenters do. The original chain has no lifecycle binding here, and adding one would change behaviour. I use fully qualified names inline so I don't have to touch the imports. The early return that keeps the page open stays as it is. A test should check that the request subscribes on the io scheduler and that WxLoginObserver gets its callback on the main thread.